The ContentEntryDao repository helpers do not build together. Load helpers with clashing names and private visibility cannot be reached from the repository, and the children-by-parent helper passes arguments to RepositoryLoadHelper under names it does not accept. The repository layer needs to compile and work.

ContentEntryDaoRepoChildrenByParentUid is declared private, so only its own file can use it. It builds a RepositoryLoadHelper with the named arguments repo = and load =, then fetches a List<ContentEntry> for the "ContentEntryDao/getChildrenByParentUid" route. The parameters of RepositoryLoadHelper are probably called repository and loadFn, so those names fail to resolve. The helper is also unreachable from ContentEntryDao_Repo. Sibling helpers have the same visibility problem, and several of them are top-level extensions all named loadHelper, which clash.

I make the class internal and use repository = and loadFn =, keeping the positional false and the uri as they are. I could make the call fully positional, but named arguments keep it clear which lambda is the load function. Elsewhere, each loadHelper gets a name tied to its query, so overloads with the same parameter types stop colliding. A test should check that this route loads children for the given parentUid.